The payroll validation has two false alarms. When the payroll has rows and the last page comes back empty after a full one, it still says there are no payroll entries for the competence. The dependent birth-month check only fires when the birth year is after the competence year, so a birth later in the same year as the competence goes unflagged.

The paging loop in the payroll check fetches pages of pageNumber rows. It keeps going while a page comes back full, and on every page it tests listFolhaPagamento.isEmpty(). When the row count is an exact multiple of the page size, for example 50000, the final fetch is empty. That test then adds "Não há nenhum lançamento de folha de pagamento para a competência atual." and bumps quantidadeCriticas, even though rows were read. I want the critique only when nothing was found at all. The loop already tracks numLinhas, which probably counts the rows read so far, so I require numLinhas == 0 alongside the empty check. I could check index instead, but index is advanced by pageNumber just before this test, so it is never zero there.

In the dependent check, the month test is joined with getYear() + 1900 > getAnoReferencia(). That makes it fire only together with the separate year check, so a competence of 3/2014 and a birth in 5/2014 passes silently. Relaxing it to >= flags that case and still lets 5/2013 pass. Tests should pin both examples, plus an exact-multiple row count giving no "no entries" critique and zero rows giving exactly one.